The signed-in member's details can't currently be put into a Bundle or Intent, or saved across process death. That covers the top-level member-info model and every nested section: Archtics, host, SportXR, MFX, related accounts and country. Apps that want to hand this object to another Activity, keep it in saved instance state or return it in a result have to serialise it themselves or re-fetch it. The member info and all its nested types should be passable through Android's standard parcel mechanism, with no change to their JSON shape or public fields.

Today TMMemberInfo and its nested classes are plain Kotlin data classes. They are annotated with @JsonClass(generateAdapter = true) so Moshi's generated adapters read and write them. None of them implements Parcelable, so an app holding a TMMemberInfo cannot call putParcelable on a Bundle or Intent. Callers are left converting to JSON strings by hand, which is clumsy and loses type safety at the boundary.

The cleanest fix is kotlinx.parcelize. I add @Parcelize and a Parcelable supertype to TMMemberInfo and to each nested type: ArchticsMember, HostMember, SportXRMember, MfxMember, MemberRelatedAccount and Country. Parcelize generates writeToParcel and CREATOR from the primary constructor, so nothing needs to be kept in sync by hand. Writing Parcelable manually for roughly a dozen fields per class would be error-prone. Serializable would work, but it is slower and not what the Android APIs favour. Parcelize also sits alongside the Moshi annotations without conflict. Every nested type has to become Parcelable too, because Parcelize refuses properties of non-parcelable types. That means the List<MemberRelatedAccount> field on ArchticsMember needs MemberRelatedAccount parcelable as well, and Country may be referenced the same way.

Some edge cases need care. Parcelize serialises every primary-constructor property, including those marked @Json(ignore = true) such as hMacId. That is fine and probably desirable, since the value should survive a round trip. Nullable fields and defaults are handled by the generated code. The JSON names and defaults are untouched, so the Moshi output stays the same. MfxMember's sub is a nullable Int, which Parcelize handles.

Other changes are needed outside this class. The module's Gradle build has to apply the kotlin-parcelize plugin, otherwise the annotation won't resolve. I should also check that the plugin plays well with the Moshi codegen (kapt/ksp) setup. Tests should parcel a fully populated TMMemberInfo into a Parcel, rewind it, read it back through CREATOR and assert equality, including the related-accounts list and the ignored hMacId values. A second case should cover all-null sections. A Moshi round-trip test should confirm the JSON is unchanged. The parcel tests probably need Robolectric or an instrumented run.